Several shop list fragments, including ShopFragmentTwo, parse each page of shops into a local variable called `bean`. The singular name makes the paging code misleading to read. It should read clearly as a list of shops, with every fragment named the same way and behaviour left unchanged.

In ShopFragmentTwo's response handling, the JSON array is deserialised into an `ArrayList<HotShopListBean>` named `bean`. That singular name is then used for every size check against `pageSize` and as the argument to `adapter.b` and to the non-null `adapter.a` call. Lines like `bean.size() == 0` read as if they are about a single item, which makes the paging branches harder to follow than they need to be. I am renaming the local to `shops`.

The same block appears in ShopFragmentTen, Six, Three, OneFragment and SevenFragment, and probably in others. I'll apply the identical rename in each so they stay consistent. The duplication invites pulling this into a shared helper, but that is a structural change with its own risk, so I am keeping this to naming only.

The method continues past the paging block, so I still need to check the rest of it for any remaining `bean` reference or a clash with `shops`. The empty-batch path that hands `null` to `adapter.a` is untouched here and probably deserves its own look.

A test should confirm the adapter receives the same calls as before for:
- the first load
- a later full page
- a short page
- an empty page